The permission fragment is attached through androidx.fragment internals: it is built directly on the back-stack record class and uses an unclear argument setter. That ties the code to library internals that may change or be hidden. The fragment should be attached only through the public fragment API, with the same headless add and the same tag.

Right now the code creates a PermissionFragment and passes the bundle through H4. I can't tell from here what H4 is; it probably sets the arguments, and I want to confirm that before replacing it. The code then constructs a BackStackRecord by hand from the support FragmentManager. It calls doAddOp with container id 0, the tag "PermissionFragmentTag", and op 1, and finishes with q(), whose meaning is also unclear. None of these calls are part of the public API. I'll use setArguments(bundle), beginTransaction(), and add(fragment, tag), which is the public form of a headless add with container 0. I'll commit with commitNow.

I'm choosing commitNow over commit because the comment after the add says the fragment is already committed when the callback runs, and that should stay true. I still need to check whether q() committed synchronously. If it didn't, code that looks the fragment up by tag may depend on the old timing. commitNow also throws if the manager has already saved its state, so that case needs a look too. The BackStackRecord import is no longer used after this. A test should check that, right after the call, the fragment can be found by the tag "PermissionFragmentTag", has no container, and still carries the arg_theme argument.